The device list screen is very hard to maintain. Its code reaches the navigation library, the Rx chains and error logging through calls whose names are unclear, such as `a(true)`, `i.a(...)`, `c.a.a_2.a(...)` and `disposables.a(...)`. Nobody can tell at a glance what the screen does. The grid/list preference is also read through an app-container accessor that the neighbouring controllers no longer follow.

I want the screen written against the libraries' real, named calls and the app's usual logger, with the same behaviour as today. That means:
- loading, empty-on-error, menu visibility and title refresh;
- side-by-side versus pushed details;
- the remembered grid/list choice.

Today `DeviceListController` works, but almost every framework call has a name that says nothing:
- The constructor calls `a(true)`, which appears to be the options-menu flag.
- Errors go to `c.a.a_2.a(...)`.
- Disposables are added with `disposables.a(...)`.
- The loading chain passes `this::hideLoading` to `.a(...)` before subscribing.
- The change-started override is `a(e, f)` and reads `changeInfo.f`.
- Details navigation is built from `i.a(...)`, `com.bluelinelabs.conductor.a.c_2` and `a().b(...)`.
- Context comes from `f()`, and the add button calls `a(intent)`.

The sibling controllers are going through the same cleanup. They are moving to `RouterTransaction`, `HorizontalChangeHandler`, `Timber`, `doFinally` and `disposables.add`, so this screen should match them.

My plan is to map each unclear call to the Conductor, RxJava or Timber name that fits its use, and change nothing else:
- `a(true)` in the constructor becomes `setHasOptionsMenu(true)`.
- The change callback becomes `onChangeStarted(ControllerChangeHandler, ControllerChangeType)`. It hides the options menu when `isEnter` is false and calls `updateTitle()` when it is true.
- Both error paths log with `Timber.e(...)`.
- The fetch chain becomes `doOnSubscribe(...).doFinally(this::hideLoading).subscribe(...)`, with `disposables.add(...)`.
- The detail route uses `getChildRouter(detailsContainer).setRoot(RouterTransaction.with(...))` when the pane is shown. Otherwise it uses `getRouter().pushController(...)` with a `HorizontalChangeHandler` for both push and pop.
- `startActivity` and `getActivity()` replace `a(...)` and `f()`.

I considered keeping thin local wrappers around the old names instead of rewriting them. I am rejecting that because it only hides the problem, and the other controllers are already calling the library APIs directly.

The grid/list preference is the one spot where more than names change. It is currently read and written through `AppContainer.getInstance().isGridView()` / `setGridView(...)`. I intend to use `AppContainer.getProfileService().isGridMode()` / `setGridMode(...)` instead. I still need to check that the profile service exposes those methods and stores the value in the same place. If it doesn't, existing users would lose their saved layout choice after updating.

The edge cases I care about:
- `doFinally` runs on completion, error and disposal, so `hideLoading` still fires when the request fails or the controller tears down mid-request. This matters because `onDevicesError` swaps a failure for an empty list, and the spinner must not hang.
- The assert on `detailsContainer` stays in place for the two-pane path. The container is bound as optional and is null in single-pane layouts.
- The menu should be hidden whenever the controller is the one leaving, so the condition must remain the negation of `isEnter`.
- `onGridClick` must still give `GridLayoutManager` two columns, and both click handlers must still set the adapter's layout id as well as the preference.

Imports change along with the calls. The unclear `e`, `f` and `i` imports go. `ControllerChangeHandler`, `ControllerChangeType`, `RouterTransaction`, `HorizontalChangeHandler` and `timber.log.Timber` come in. `BaseController` probably needs no change, but I'll confirm that `onChangeStarted` really is the overridable hook there and that the signature matches.

Tests should pin down four things:
- Selecting grid saves grid mode in the profile service, and a fresh controller then starts with the grid button checked and two columns.
- A failing `getDevices()` leads to the empty layout being visible, the list gone and loading hidden.
- Entering the controller shows the menu and refreshes the title; exiting hides the menu.
- With a details pane present, clicking a device sets the child router's root. Without one, it pushes a new transaction on the main router.